In the image-view click handler of LoadImageTask, the one-element array handed to DisplayPhotoActivity is named `patch`, a misleading name that reads like a typo or an unrelated concept. It should carry a name saying it holds image paths, so the code is easier to read. Behaviour must stay the same.

When the image is tapped and `thumbnailPath` is set, the handler builds an intent for DisplayPhotoActivity and a one-element String array called `patch`. If the local full-size file exists, it fills the slot with the absolute path resolved through `Uri2Patch.getImageAbsolutePath`. Otherwise it uses `remotePath`. The array then goes into the bundle under the "imagePaths" key. The name `patch` says nothing about the contents, and it sits right beside the bundle key that does, so I am renaming the local to `imagePaths` to match.

This is a pure local rename. The bundle key string stays "imagePaths", so whatever reads it in DisplayPhotoActivity is unaffected. I am keeping `Uri2Patch` as it is, because renaming a class reaches into other files. Both branches of the file-exists check use the array, so I rename every use together. The same cleanup of vague names is happening in other classes. No new test is needed beyond confirming it compiles and that the extra is still delivered.